In the retirement simulation screens, the response-handling code uses terse or unclear local names, such as a single-letter Gson instance and an odd all-caps list name for the menu rows. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In RetirementSimulationFragment's response callback, the Gson instance is called `g`. It parses `response.toString()` into an `ArrayList<RetirementItemSituation>`, and the existing comment notes that a null or empty result counts as "no situations". RetirementSimulationMenuFragment has the same `g`. It also builds a list called `dataTMPFINAL`, which holds the values 0, 1 and 2 and is handed to `adapter.setData`. Why it has that name is unclear; the list really just stands for the three menu rows. I'll rename `g` to `gson` in both fragments and `dataTMPFINAL` to `menuRows`, so the two callbacks match and say what they hold.

This is only a local rename. The parsing, the null-or-empty check, the `loadingView` stop and the values given to the adapter all stay the same. I rename within each callback rather than pulling out a shared helper, so the change stays small. A test doesn't need anything new, only confirmation that both fragments still compile and behave as before.